Across the app, platform checks are written as bare magic numbers. Examples are SDK_INT compared against 23, permission results compared against 0, a dialog gravity of 17, and a Lottie repeat count of -1. Readers have to remember what each number means, and such values are easy to mistype. I want these checks to read self-evidently, using the platform's named values, with no change in behaviour.

In MainFragment.onRequestPermissionsResult the method returns early when Build.VERSION.SDK_INT is below 23. It then starts StorageClearActivity for request code 0 or JunkCleanActivity for request code 1, but only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. These raw numbers carry the whole meaning. The literal 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those constants and add the PackageManager import. I leave the request codes 0 and 1 alone. They are this app's own identifiers, not platform values, so a platform constant would be wrong for them.

The same cleanup applies elsewhere. ToolFragment's RECORD_AUDIO checks have the same pattern. FileScanner, PicLoader, AppUtils, AccessChecker, MessageTask, ActionClickListener and JunkCleanActivity compare against API levels. JunkCleanActivity also passes 17 for gravity, which becomes Gravity.CENTER, and -1 as a repeat count, which becomes LottieDrawable.INFINITE. Every comparison operator must stay exactly as it is. That includes JunkCleanActivity's inclusive check, where SDK_INT <= N replaces <= 24. The values are identical compile-time constants, so behaviour cannot shift. A test only needs to confirm the grant and denial paths still open or skip the right activity for each request code, plus a build check that the new imports resolve.